After a resource reservation is saved through insertRsrcResveAjax, the handler always tries to attach the saved reservation's details, whether or not the caller passed a return callback (rtnfn). It also breaks if that lookup finds nothing. Details should come back only when a callback is given, and an empty lookup should not turn a successful save into an error.

The guard in insertRsrcResveAjax reads `vo.getRtnfn() != null || !"".equals(vo.getRtnfn())`, which is true for every value. A null passes the second test and any non-null passes the first. So the handler always calls `selectRsrcOprInfo(vo).get(0)`, and an empty result throws even though the insert has already succeeded. I am changing the `||` to `&&` so the lookup runs only when rtnfn is non-empty. I am also keeping the list and putting `data` only when it is not empty. I prefer this to dropping the condition, because callers without a callback do not need the extra query. Nearby, the weekly status handler's catch blocks only log and print an empty buffer. They should write the same fail JSON shape used elsewhere.

Because of this, the existing controller test must now send `rtnfn` (for example "fnReload"), or `$.data.oprStrtTm` and `$.data.oprReqRgsrtNm` will be missing. The test should still confirm status SUCCESS and the returned fields. A companion test without rtnfn, asserting SUCCESS and no `data`, would fix the new behaviour in place.